In the navigable data node class, cursor events are dispatched through a private helper that takes a bare integer id. Every notify method passes a literal from 0 to 4, and the switch that routes events to listener callbacks matches on those same literals. The only record of what each number means is a one-line comment. This is easy to get wrong: a mistyped number sends an event to the wrong listener callback, or to none, and nothing flags it. The ids should be readable names, so that callers and the switch clearly agree. Listener behaviour must not change.

Right now each notify method in TNavDataNode calls notifyEvent with a literal. The single-argument deletion method and the fuller deletion overload pass 0. Both insertion methods pass 1. The user data change passes 2, cursor unmasking passes 3, and record modification passes 4. notifyEvent reads the listener list from the data source on every call and loops over it in order. A switch on the id picks onCursorDeleteRecord, onCursorInsertRecord, onCursorModifyRecord, onCursorUnmask or onCursorChangeUserData. Only the comment above the helper says which number is which. The switch also lists the cases out of numeric order (0, 1, 4, 3, 2), so checking it against the callers means cross-referencing numbers by eye.

The fix is to replace every literal, both at the call sites and in the case labels, with named constants on DataNodeEvent: EVENT_RECORD_DELETION, EVENT_RECORD_INSERTION, EVENT_USER_DATA_CHANGE, EVENT_CURSOR_UNMASKING and EVENT_RECORD_MODIFICATION. The event object is already the thing the ids describe, so it is the natural place for them. I plan to reference those names there and not add new types in this class. I still need to confirm they are declared as static final int compile-time constants, because Java only accepts such constants as case labels. They must also be pairwise distinct, or the switch will not compile.

I considered switching to an enum for the id. That would change the helper's signature and make the switch exhaustive. Still, notifyEvent is private, and every caller lives in this class. Named int constants fix the readability problem and keep the dispatch structure exactly as it is, so the change stays mechanical. Their actual numeric values do not matter for correctness here. Sender and switch now refer to the same symbol, so whatever values the constants hold, each event lands on the same callback it reaches today. They probably map to 0 through 4 anyway, but that is worth a quick look.

There are edge cases to keep intact. The deletion and insertion overloads build their DataNodeEvent differently. One passes only a user data variant, another a record payload plus variant, and modification puts its variant in the other slot. Those payloads stay untouched; only the id argument changes. The listener iteration order, the empty-list short circuit and the default fall-through, where an unknown id reaches no listener, also stay as they are. The helper's comments currently spell out "0 to 4". They need rewording to refer to the five named event constants, or they will describe numbers that no longer appear.

Nothing outside this file should need edits, since notifyEvent is private and the public notify methods keep their signatures. I should still search for any other place that compares event ids numerically. If other code relies on the old literals, it ought to move to the same constants later, but that is separate from this cleanup.

A test should pin down the routing. Register a recording IDataNodeListener on the data source, call each public notify method, and assert that exactly the expected callback fired, once, with the event carrying this node. For the deletion overloads and the user data change, it should also check that the variant payloads arrive where listeners expect them. That guards against a future mismatch between a call site and a case label, which was the original risk.